ContextContinuation implements the project's own TaskContinuation and CallerFrame interfaces and carries a Chainable context. Because of that, it cannot be passed where Kotlin's coroutine machinery expects a continuation, and its context does not match the CoroutineContext that the surrounding utilities now use. I want it to be a genuine Kotlin continuation and stack frame, so it can be handed to kotlinx code directly.

Today ContextContinuation wraps a TaskContinuation delegate and a Chainable context. getContext returns that fixed context. asResumable hands back the delegate when it is a CallerFrame and null otherwise, and resume forwards the result unchanged. The neighbouring code is moving to kotlin.coroutines.CoroutineContext: combineContexts and resolveContext now take and return CoroutineContext, and findCaller and newScope now take it. Chainable itself becomes a thin default-method layer over CoroutineContext. So this wrapper is left on the old types, and Kotlin cannot accept it as a Continuation.

I could keep the old interfaces and add adapters, but Chainable is already just aliasing Kotlin's type. Implementing Continuation and CoroutineStackFrame directly is simpler. The fields become Continuation and CoroutineContext. getCallerFrame keeps the same instanceof-or-null rule, now against CoroutineStackFrame. resumeWith passes the result through untouched. CoroutineStackFrame also requires getStackTraceElement, and I return null because this wrapper has no frame of its own. Any callers that build this class or call resume or asResumable probably still need updating. A test should pin down that the given context is returned, that results reach the delegate unchanged, and that the caller frame is null for a plain delegate.